In the food-logging "all" category list, if loading the next page of results fails, pagination gets stuck. The list stops loading further pages, and retrying skips the page that failed. A failed page request should leave the list in a state where that same page can be requested again.

The paginated category request callback in LogfoodAllFragmentVM clears isLoading only in onSuccessfulResponse, and only when the response is non-null. Both onFailureWithResponse and onResponseFailure are empty, and the existing comment says they leave the flag set. After a network error or a bad HTTP response, isLoading stays true. The scroll logic probably checks that flag before fetching more, so no further loads happen. currentPageNo was probably incremented before the request, so it now points past the page that never arrived.

My plan is to give both failure callbacks the same handling: if isLoading is set, clear it and step currentPageNo back by one. I guard on isLoading so a stray failure after the state has already been reset cannot move the page number twice. I still need to confirm where currentPageNo is incremented, to be sure the decrement undoes that step and cannot take the page below its starting value. I also update the comment in the success path to describe the new behavior.

A test should simulate each kind of failure after a page request. It should check that isLoading becomes false, that currentPageNo returns to its previous value, and that the next scroll requests that same page again.